Our generated-style data binding classes, such as TabViewBinding and its siblings, talk to the data binding runtime through unclear short names: b.k.f_2 for the binding component, ViewDataBinding.b_2 for the include table, and methods called a, b, c, d, h, i and k. Nobody can tell which runtime method each call means, the overrides don't say what they override, and they probably don't match the androidx.databinding API we build against. These classes should use the library's real public names (DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, executeBindingsOn), with no change in behaviour.

Right now TabViewBinding extends AbstractTabPagerBinding and does the usual binding work. It builds its bindings array from a static include table, wires up the pager, the included TitleBarBinding2 and the root LinearLayout, and tracks dirty state in mDirtyFlags. The bits are 1 for the currentFragment field, 2 for the view model and 4 for the first full bind. Every call into the runtime goes through a one- or two-letter name. That makes the class very hard to check against the androidx.databinding contract it is meant to follow.

The hard part is that the short names are overloaded, so I can't just search and replace. In the constructor, b(root) is setRootTag, but the override b(int, Object, int) is onFieldChange. d(this.titleBack) is setContainedBinding, while the no-argument override d() is executeBindings. a(int, Object) as an override is setVariable. Inside the bind step, this.a(0, currentFragment) is updateRegistration. The static ViewDataBinding.a with five arguments is mapBindings, and the static ViewDataBinding.c is executeBindingsOn. The instance i() and h() on this and on titleBack are invalidateAll and hasPendingBindings, and k() is requestRebind. I have to tell each call site apart by its arity, its receiver and whether it is an override.

The types need the same care. b.k.f_2 becomes androidx.databinding.DataBindingComponent. ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes. ViewPager.e_2 is the page-change listener type, so it becomes ViewPager.OnPageChangeListener. I could add thin wrapper methods under the readable names that delegate to the short ones, but that would keep both vocabularies alive. The overrides would also still not line up with the real ViewDataBinding methods. Renaming in place to the library's own names is the only way the @Override annotations actually mean something.

The behaviour must stay exactly the same. invalidateAll still sets mDirtyFlags to 4, invalidates the title include and asks for a rebind. hasPendingBindings still returns true when either this binding or titleBack is dirty. onFieldChange still returns false for any local id other than 0. The include table keeps four slots, with title_back at slot 2 under root 0 and tablayout at slot 3. This has to keep matching the casts in the constructor. Comments that name the old short methods, like the note pointing to b() for slot 0, need updating too, or they will mislead the next reader.

The same rename has to happen in every sibling binding that uses these names, such as TabPagerBinding6, RecyclerBinding3 and ListPageBinding3. If I leave one half-done it probably won't compile against the shared base classes. Those files have their own mappings. ListPageBinding3 has b.k.h_2 as the inverse-binding listener type. RecyclerBinding3 calls into the collection-adapter library with f.c.a-style names for its layout manager. I'll handle each one by what it does, not by assuming the same letter always means the same thing. The base classes such as AbstractTabPagerBinding also need a look, to make sure they expose the real method names.

For tests, I want to build TabViewBinding over an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executing pending bindings it should become false. Setting a TabPageViewModel through setVariable with id 78 should return true and mark the binding dirty again. Changing currentFragment should go through onFieldChange for local id 0 and lead to a rebind of the pager adapter. Passing any other local id should return false. I also want to check that the included title bar gets bound when the parent's bindings run.